ShortcutsCarouselAdapter in app.graphql.adapters5 does not build. It imports Adapters5 and ResponseAdapter from an `adapter` package rather than from its own package, and it reads and writes CasinoTopRankCard.CtaDeepLink instead of the CasinoTopRankCard2.CtaDeepLink model it should target. The adapter should compile against the package's own types and the right model, with serialization behaving as it does today.

Right now the adapter imports `adapter.Adapters5` and `adapter.ResponseAdapter`. Sibling adapters such as RoundDetailAdapter, RoundSummaryAdapter and DeepLinkAdapter13 are being moved to `app.graphql.adapters5.Adapters` and `app.graphql.adapters5.ResponseAdapter`, so this file should follow the same pattern. The body calls `Adapters5.StringAdapter`. Rather than rename that call site, I import `Adapters as Adapters5`, which keeps the body unchanged. The model type appears in the `ResponseAdapter` type argument, in the return type of `fromJson`, in the constructor call and in the `toJson` parameter. All four need to become CasinoTopRankCard2.CtaDeepLink, the same way other adapters are being pointed at `...2` fragment classes.

The logic itself stays as it is. `fromJson` reads only "__typename" from RESPONSE_NAMES, builds the object from `typename!!` and `deeplinkFragment`, and still throws a NullPointerException when __typename is absent. `toJson` writes __typename and then puts the deep link fields into the same object. I still need to check that CasinoTopRankCard2.CtaDeepLink takes positional (typename, deeplinkFragment) and exposes a property called `typename`. Several siblings read `value.__typename` instead, so the property name may differ here too. I should also confirm that `Adapters` in this package has `StringAdapter` spelled that way, because some siblings call `stringAdapter`. A test should round-trip a flat object holding __typename plus deep link fields and check that a missing __typename throws.